The visitor reservation presenter still imports its image loader, app manager and wheel picker classes from a `lib.app.framework` package. It uses names such as `DatePickerBuilder`, `ListPickerBuilder` and `setDialog`. The rest of the app is being moved onto the standard `com.jess.arms` framework and the `com.bigkoo.pickerview` picker library, so this presenter probably no longer builds or matches its neighbours. I want it to use the same framework and picker classes as the other presenters and dialogs. Its visit date picker and building/room options picker should keep looking and behaving exactly as they do now.

Right now the presenter offers two bottom pickers. The date picker opens a `DatePickerBuilder` with an `OnTimeSelectListener`. Its range runs from now to `endDate` set to 2069, month index 2, day 28. It shows only year, month and day through `setType`, and is non-dialog through `setDialog(false)`. It forwards `formatDate(date)` and `x` to `mRootView.showStatusMessage`. The options picker uses `ListPickerBuilder` with an `OnOptionsSelectListener`, an empty title, `setSelectOptions(0)` and `setDialog(false)`, then calls `setPicker(options)` on the resulting `OptionsPickerView`. All of these types come from `lib.app.framework`, and `ImageLoader` and `AppManager` come from there too. That package is out of step with the project's real dependencies.

Related files are being switched to `com.bigkoo.pickerview` builders, listeners and views, and to `com.jess.arms` for `AppManager` and friends. So the fix here is to follow the same convention. `ImageLoader` and `AppManager` move to `com.jess.arms`. The pickers use `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `OptionsPickerView` from `com.bigkoo.pickerview`. The dialog toggle becomes `isDialog(false)`, since that library names it that way. I could wrap the picker library behind a local abstraction so the old names survive. But no other file does that, and it would keep this presenter the odd one out. A straight rename is smaller and matches the sibling code. `RxUtils` and the contract imports stay as they are.

The callback bodies, `setRangeDate`, `setType` and `setTitleText` are unchanged, so behaviour should be identical. Two spots need checking: the listener methods still override `onTimeSelect(Date, View)` and `onOptionsSelect(int, int, int, View)` in the new listener interfaces. The empty-options case needs care. With nothing in `options`, `setSelectOptions(0)` points at nothing, so the selection callback must still tolerate that rather than index into an empty list. I'll check how the callback handles an empty list. Other presenters guard this explicitly. The calendar month is zero-based, so 2 still means March.

A test should pin down a few things. The date picker's selection calls `showStatusMessage` with the formatted date and the same `x`. Only year, month and day columns appear. The range ends on 28 March 2069. The options picker starts at index 0, shows inline rather than as a dialog, and passes the chosen index back correctly. I'll also check whether other files in the project still import the old package names.